In the group post full view, the like button and like count go wrong once rows are reused or bound again. A row can show the previous post's checked state. After a like, rebinding the row brings back the old count. A like or report that is still in flight can be sent for a different post than the one the user acted on. Reports on group posts also name the wrong person. They should name the post's author, not the current user. Each row's like state, count, likes and reports must match the post that row shows.

Today `onBindViewHolder` in `GroupPostSingleAdapter` sets the post id, time and "N likes" text. It never sets `btnCustomCheckBoxLike` from the item, so a recycled holder keeps whatever check and enabled state its last post left behind. When the box is checked, the holder's `onCheckedChanged` computes the new count from the item's `post_likes` and writes it to `tsLikesCounter`. It never writes the new count or the checked flag back to the item. Any later bind therefore shows the old count and an unchecked box that can be liked again. `Likescounter` and `SendReportData` both read the adapter-wide `post_id` (and `R1`) when they run in the background. A bind or a second tap on another row in the meantime can change those values. The report also sends `user_email` as `post_user_name`. For a group post that field should probably carry the post's author, which the adapter keeps in `email`.

My plan for binding is to set the checkbox to `list.getChecked()` and disable it when the post is already liked. Setting the checked state fires the listener that is already attached. The sibling grid adapter should clear its listener before binding. Here the listener seems to live in the holder and is set once, so I would rather guard inside it: act only when `isChecked` and the item is not yet marked checked. A bind that restores a liked post then sends nothing. Inside that branch I store the new count and `setChecked(true)` on the item, so the next bind matches what the user saw.

For the tasks, I give each one its own fields (`post_id`, plus `email` and `R1` for the report), initialised from the adapter when the task object is built. Each task then sends what was current at the tap, not whatever a later bind or tap left behind. The sibling adapters need the same treatment, and their files change alongside this one.

A test should like the post and check that the stored count rises by one. It should then check that the rebound row still shows the raised count. It should also check that a group-post report lists the post id, the reason and the author rather than the reporter.